Activities talk to the background music service with bare numbers: command 7 to play a new aya, 10 to hand playback off when the app goes to the background, 11 to clear the notification, and player states 1 and 8. Nobody reading an activity can tell what these mean, and they can drift from what the service expects. Callers should use the service's own named values.

Today the aya-click handler in ReadingActivity starts BackgroundMusicService with "command" 7. Its onPause sends 10 when Utils.isApplicationGoingToBackground is true and SharedData.playerState is 1 or 8. The comments there only say "command 10" and "state 1 or 8". The same pattern appears across many activities. MainScreen also sends 11 on resume, unless CURRENTSTATE is 1 or 8. I am replacing each literal with the service's named constants: PLAYNEW for 7, NOTIFY for 10, CLEAR_NOTIFICATION for 11, PLAY for 1 and TRANSITION for 8. Keeping the names on BackgroundMusicService itself is better than a separate constants class, because the service is the one that reads these intents.

The values must keep their current numbers, or the service's dispatch breaks. I still need to confirm that the service's switch compares against the same constants. Every activity's onPause, and MainScreen's onBackPressed and onResume, change in the same way so that no stray literal is left behind. A test should check that the constants equal 7, 10, 11, 1 and 8. It should also check that backgrounding during PLAY or TRANSITION still sends NOTIFY.